When the home screen sends the user to the intro or setup on first launch, the new-phones popup still opens on a screen that is already closing. The popup should appear only when the home screen actually stays open.

In Home's onCreate, GotoIntro is called when introductionShowed is false, and setup is shown once the intro has been seen. Both call finish(), but finish() does not return, so the rest of onCreate keeps running. The next check only tests newPopUpShowed, so on a fresh install ShowNewPhonesPopUp runs on an activity that is already finishing. That is wasted work at best. Because the flag only becomes true when the close button is tapped, the popup also stays pending for later launches.

I could return early after the redirects. But the existing comment says the rest of onCreate still runs afterwards, and I don't want to change what else runs there. Gating just the popup on !isFinishing() covers both the intro and the setup paths with one check. I'll also update the comment. A test should start Home with the intro unseen and assert that no popup dialog is shown.